Calls to applySystemBars pass bare integers such as 32, 8, 3, 2 and 6. They encode which edges get padding or margin, and readers cannot tell which side is meant without looking up the bit layout. Replace them with named, combinable flags so each call site states its intent and is harder to get wrong.

Right now SelectedPagesFragment calls toolbar.applySystemBars(32) and recyclerView.applySystemBars(8). The same pattern shows up in other fragments, and TicketDetailFragment also uses 3, 2 and 6 for the navigation rail, detail content and comment area. These numbers are bitmasks over padding and margin sides, but nothing at the call site says which sides. I'm adding an EdgeToEdge holder in com.evrovik.base.tools with named flags such as MARGIN_TOP, PADDING_BOTTOM, PADDING_LEFT, PADDING_TOP and PADDING_RIGHT. Combinations are written with `or`.

I'm keeping applySystemBars' Int signature rather than switching to an enum set. That way every caller changes only its argument, and each named constant must equal the literal it replaces. So MARGIN_TOP is 32, PADDING_BOTTOM is 8, PADDING_TOP is 2, PADDING_LEFT or PADDING_TOP is 3, and PADDING_TOP or PADDING_RIGHT is 6. Behaviour must stay identical. I should check that the constants' values line up with the bits applySystemBars actually tests. A small test that asserts each constant's value against applySystemBars' expectations would lock that in.